The Context-based provider factories depend on unclear vt types (c_2, g_2, f_2.d) instead of Dagger's own internal Factory, Provider and Preconditions. They should use the standard Dagger types, so readers can see what each factory does and so they match the rest of the DI graph.

ContentResolverFactory implements c_2<ContentResolver>, keeps a g_2<Context> as contextProvider, and its static provideContentResolver wraps PhotoPickerModule.INSTANCE.provideContentResolver(context) in f_2.d. The names say nothing. From their use they probably correspond to Dagger's Factory, Provider and the null check it applies to provides-method results, but I still need to check f_2.d really has that null-check behaviour before I swap it for Preconditions.checkNotNullFromProvides. If it differs, a null result would now throw where it did not before.

I am changing types and imports only. The behaviour stays as it is: no cached result, and get() still reads contextProvider and goes back through the static method. The same change applies to every sibling factory that uses the vt aliases, such as AppIdFactory, SensorManagerFactory and the boost factories, plus whatever creates these factories, which must now pass a dagger.internal.Provider. A test should pin down that get() returns the module's ContentResolver and that a null from the module still fails with the provides-method error.